When a control's code runs on the UI thread and calls a WL dialog function (for example dialogue 0 from a button's click), the dialog appears, but the call returns 0 at once without waiting. The click code then goes on with no answer from the user. The call should wait until the user presses a button and return that button's number, as it already does off the UI thread. If the code then returns to the user, the rest of that event's code should stop cleanly and not fail.

Right now WDAPIDialogue decides whether to wait with `callback == null && Looper.myLooper() != Looper.getMainLooper()`. Only background callers block on the CountDownLatch while the UI thread shows the dialog. A call made on the UI thread runs `montrer` through `runOnUiThread` and returns 0 immediately, because that thread can't block on a latch it would have to release itself. I plan to reuse the nested message loop approach that AsyncOperation waits with. When there's no callback and `UiThreadHelper.isMainThread()` is true, I'll take an id from `MessageLoop.nextId()` and run `montrer` directly. Then I'll spin `MessageLoop.runMessageLoop` until the button's click handler sends that id through `MessageLoop.getHandler()`, and return `reponse[0]`. A latch or sleep would freeze the thread that has to draw and click the dialog, so the nested loop is the only option that still processes UI events. The callback path and the background path stay as they are, and the class comment needs to describe the new behaviour.

Click code that calls RetourUtilisateur after the dialog throws out of `executerTraitement`. So ChildControl.appelPCode has to catch `WDAPIDivers_Commun.RetourUtilisateur` and end the event's code there. The test will run on Robolectric's main looper. It will set up an activity and a project, then post a click on the latest AlertDialog's negative button before calling `appelPCode(EVT_CLIC)` on a WDBouton whose click records the dialog's result and then throws RetourUtilisateur. It will check that exactly 2 is recorded and that no exception escapes.